The mod's item classes (gum, rokakakaka, jChainoojo, jotarosbelts, ringforchain) each expose their registered item through a public static field called `block`. That name is wrong: the field holds an `Item`, not a block, and one class's own comment has to warn readers about it. Anyone writing code that references these items, such as mob AI, the creative tab or tests, is misled. The field should be named `item`, so callers reference `mcreator_gum.item` and so on. Registry names, models, item behaviour and the existing tests' expectations should all stay exactly as they are.

Right now each of these item classes declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation, such as "jojos_minecraft_mod:gum". Forge fills it in after registration. The gum class also sets its model with `setCustomModelResourceLocation(block, 0, ...)`. The jotarosbelts class even carries a comment saying it is "Named block, but holds the jotarosbelts item". Elsewhere in the mod, iggy's tempt task builds an `ItemStack` from `mcreator_gum.block`, and the jojotab icon does the same. In this test class, every food, tab and plain-item test goes through `.block`.

There is no functional bug here, only a misleading name. It matters because this mod also has real blocks and a fluid, so `.block` on an item class invites confusion about which registry an object lives in. I want to rename the field to `item` in each class. I will not add a second, correctly named field next to the old one. Because the holder is a `static final` that Forge injects, an alias initialised from `block` would probably just capture the null that exists at class-init time. Keeping two names would also leave the confusion in place. A clean rename is simpler and has no hidden timing issue.

The object holder is matched by the annotation's string, not by the Java field name, so renaming the field should not change what gets injected. I will leave the registry name strings and the `ModelResourceLocation` strings untouched. The armor element keeps its `helmet`, `body`, `legs` and `boots` fields, which were already well named. While I am in these item classes, I will also rename the `par1ItemStack`/`par2Block` parameters of the overridden methods to `stack`/`state`. This is cosmetic and changes nothing about dispatch, since the method names stay the same.

Every reference has to move with the rename: the `registerModels` bodies, iggy's `EntityAITempt` setup, the jojotab icon, and the tests here, in the models test, in the object-holder test and in the mobs test. Ringforchain's class needs the same field rename, because this test refers to `mcreator_ringforchain.item`. Any other uses across the project still need a check, since a missed one is a compile error rather than a silent failure.

The tests should keep their existing assertions and only switch to `.item`. Gum eaten from 15 food should still reach 20 with 4.8 saturation and regeneration for 600 ticks, be wolf food, use the EAT action and stack to 64. Rokakakaka should still have a 35-tick use duration. The tab icon should still be gum, and the plain items should keep their unlocalized names. Together with the object-holder test asserting that the renamed fields hold the registered objects, this shows the rename changed no behaviour.